The local flag that marks aportantes with a special CCF rate is named after a ticket number. That says nothing about what it means, so anyone reading the rate or entity validation has to go look up the parameter. I want it renamed to describe its purpose, in both validators, with no change in behavior.

In ValidadorTarifa, a boolean is computed by checking whether the header's document number is in the "ticket2192671" listing. When it is true, the CCF rate is overridden: a SINCCF caja gets 0.0000000 and aportaCCF is cleared, and any other caja gets 0.0200000. ValidadorEntidad computes a boolean of the same name from the aportante's identification and uses it to skip the CCF checks. In both places the variable is called ticket2192671CCF, which ties the code to a ticket rather than to the rule. I'll rename it to aportanteConTarifaCCFEspecial in both files so the two read the same.

I'm keeping the parameter key "ticket2192671" as it is. It is stored configuration, and renaming it would need data changes outside this scope. Only local variable names change. Conditions, lookups and rate values stay the same, so there are no new edge cases. Tests for the SINCCF and non-SINCCF branches, and for skipping the CCF errors, should pass without edits and would be enough to pin the behavior down.